When the server sends back a study record with an empty or missing watch time, the study record presenter crashes while converting that value to a number. It should treat a blank or absent watch time as zero seconds watched and carry on updating the record, so users don't lose their session over incomplete server data.

In both response handlers of StudyRecordPresenter, the code calls `Result.data.watchTime.toLong()` directly. It then multiplies the result by 1000 to get `playedDuration`, because the server value is in seconds. The existing comment already admits that `toLong` throws when the text isn't a number. So an empty string, or a null in the Kotlin-visible field, takes down the callback. In the first handler that happens after `watchTime` and `playRecordId` are already assigned. In the second it happens before the `recordDao?.updateWatchTime` call, so the local record never gets marked.

I'll wrap the value with `AppUtils.nonEmptyOrZero` at both call sites and keep `toLong()` after it. I'm assuming that helper returns "0" for null or empty input, but I still need to check what it actually does. Defaulting to zero fits the meaning: no reported time means nothing watched. It also leaves `playedDuration` at 0 rather than some stale value.

This only covers empty and missing values. A non-numeric string such as "abc" will still throw, and I'm not addressing that here. I'll update the comment to say that empty or missing counts as zero. A test should feed "", null, and "90" through each handler and expect `playedDuration` of 0, 0, and 90000 respectively.